The Hilt-style fragment bases for the payment-account screens, including the mobile-money base, are built on the app's own helper classes rather than on Hilt's runtime. These cover the component manager, the context wrapper, the state check, the view-model factory and the parent-context flag. Their deprecated `onAttach(Activity)` also sets Fragment's internal called flag by hand instead of calling through.

The bases should run on Hilt's own runtime and attach through the normal Fragment path. Behaviour must stay the same: the retained-fragment error, the wrapped context and inflater, the default view-model factory, and the rules for when `getContext()` returns null.

Today `MobileMoneyFragmentBase` implements the app's own `GeneratedComponentManager` and keeps a `ComponentContextWrapper` and a lazily built `ComponentManager`. Its `onAttach(Activity)` writes `mCalled = true` and never calls super. It then uses `StateChecks.checkState` and `ComponentManager.findActivity` to reject a second attach to a different activity. It wraps the inflater in a new `ComponentContextWrapper`. It asks `SharedUtils` for the default view-model factory. It records `wasContextFromParent` through `TaskHelper.hasParentContext`. The bank-account base and the shared injected base follow the same pattern, so all three need the same treatment.

The problem is that these pieces copy what Hilt already provides, and the attach path reaches into Fragment's internal bookkeeping. Setting `mCalled` directly ties the class to a Fragment field rather than its public contract. Each helper is one more place that can drift from what Hilt's generated components expect. I want the bases to depend on the real types: `FragmentComponentManager` for the manager, `findActivity` and `createContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the generic `GeneratedComponentManager<Object>` interface.

I am keeping the structure as it is rather than restructuring. The double-checked creation under `componentLock` stays, with the `volatile` field now typed as `FragmentComponentManager`. The wrapper field becomes a plain `ContextWrapper`, because `createContextWrapper` returns that type. The error message for re-attachment stays word for word. For the attach callback, I call `super.onAttach(activity)` instead of setting the flag by hand, since Fragment's own Activity overload is what marks the callback as called. One thing still needs a look: whether `BaseLoadingFragment` overrides `onAttach(Activity)`. If it does, that override now runs where it did not before.

The flag deserves care. `wasContextFromParent` now holds whether Hilt's getContext fix is disabled, and `getContext()` keeps its rule: it returns null while detached unless that flag was true when the wrapper was made. The flag is still captured only on the first `initContext` call, together with the wrapper. That matters because a second attach to the same activity must not re-evaluate it. I am keeping the field name even though its meaning has narrowed, because it is public and other code may read it. I will update the comments so the name does not mislead. For BankAccountFragment I am adding a separate base in `app.payment.setup` that uses Hilt's types from the start, with private fields and a `getContextFixDisabled` name.

Beyond this file, the bank-account and shared injected bases need the same edits. The shared base also moves its injection onto `ActivityComponent` and the `app.coroutines` and kotlinx dispatcher types. Once nothing references the old helper packages, they can probably go, but I still need to search for remaining uses before deleting them.

Tests should check several things. A second `onAttach` with a different activity throws `IllegalStateException` with the existing message. A repeat attach to the same activity passes. Attaching through the Activity overload does not raise a super-not-called error. The inflater returned by `onGetLayoutInflater` carries a context whose `findActivity` is the host. `generatedComponent` builds the manager only once, even under concurrent calls. The default factory is Hilt's fragment factory. After detach, `getContext()` returns null when the getContext fix is enabled and a context when it is disabled.